In ToDoFragment, the message handlers check whether the swipe-to-refresh layout is currently refreshing by calling a method named `l()`. That name is unclear and does not match the refresh layout's real API, so the code is fragile and hard to read. These checks should use the layout's proper "is refreshing" query, and the behaviour should stay the same.

In both handler blocks, for case 1 and for the later branch that sets bSeachLessThan to false, mainCallback.connectStatus(msg.what, nIntentType) runs only when mainCallback is non-null and mSwipeRefreshLayout is not refreshing. In the case 1 path notifyCount is also incremented. The refreshing test calls `l()`, a name whose meaning is unclear and which probably does not exist on the SwipeRefreshLayout type the project builds against. I am replacing each call with isRefreshing(), which is the intended query and reads plainly. I am not adding a local flag to track refresh state: the layout already owns that state, and a copy could drift out of sync with it.

All four call sites need the same swap so the handlers stay consistent, and the surrounding logic, including notifyCount and refreshEnd(), keeps its current form. Other files that use the same unclear accessor probably need the same fix, so I still need to search for them. A test should check two things: connectStatus is not called while a refresh is in progress, and it is called, with notifyCount incremented in the case 1 path, once refreshing stops.